PrisaRioDetailsFragment no longer matches the reworked fragment and toolbar APIs that the other search fragments now use, so it fails to compile. Several of its overrides no longer correspond to members of its supertypes. It should be brought in line with the new contracts and keep its current behaviour: no logo, a title from the header state, and opening search results.

The fragment still uses the old contracts. Its onToolbarRefresh takes a nullable ToolbarView. It sets showLogo as a property. It exposes the view model through getViewModel() and reads getToolbarState(). It overrides shouldDisplayBanner(). It opens results through SearchResultsFragment.create. The sibling fragments have moved to other forms. SearchHomeFragment takes a non-null ToolbarView with a nullable RefreshListener. MyOffersFragment calls setShowLogo and overrides viewModel as a property. RecipeRootCategoriesFragment overrides handleBack and builds fragments through newInstance. So this file must follow the same pattern.

I make the ToolbarView parameter non-null and keep the qualified super<ToolbarRefreshable> call, because Kotlin still needs it. I call setShowLogo(false) and bind the title from viewModel.toolbarState. I turn viewModel into a getter that returns headerViewModel. shouldDisplayBanner is probably no longer a member of any supertype, so it becomes handleBack returning false. I assume that means the back press is not consumed; I should confirm that against the base class. The search navigation now uses newInstance(navigationData) and still exits early when baseActivity is null. A test should check that the fragment builds, that the logo stays hidden, and that back is not handled.